Tapping a request's notification should open the app directly on that request, on top of the incoming cartable for its folder (leave, mission, forgotten log, remote work or extra work). Today a fresh start always shows the last opened folder's screen, so the user has to find the request by hand. After pressing back from a request opened this way, or from any open detail, the list should show no row as open. Otherwise tapping the same row again does not reopen it.

Today LoadingHandler.setUp has two paths. On a fresh start it loads the last folder from ESSPreferenceUtils and calls host.showContentFor. After a restore it adopts whatever screen the fragment manager brought back. handleBack only closes the drawer and otherwise lets the activity's back run. Nothing tells the MainScreen that its detail went away, so its selection and detail-shown state stay stale after back. That is why a second tap on the same row does nothing.

For a start from a notification, I have setUp check host.isDeepLinkIntent() when there is no saved state. In that case it commits a CartableFragment synchronously with commitNow, under "fragment_cartable_tag", and makes it host.currentFragment. I mark it isDeepLinkPending so it knows a request is about to open over it. Then I return early, without reading the last folder, because the subclass picks the folder from the extras. Using commitNow rather than commit matters: the phone controller calls super.setUp and then immediately casts host.currentFragment to MainScreen and replaces the content with the detail on the back stack. The cartable must already be in place so that back lands on it. A restore after a deep link must not open the request twice, which the null check on savedInstanceState guards against.

In handleBack, if the drawer closes I still consume the event. Otherwise, when a fragment tagged "fragment_detail_tag" is present and the current fragment is a MainScreen, I clear the selection, update the toolbar and set the detail as not shown before returning true. A test should cover launching with a leave notification's extras, checking that the detail is on top and the cartable is beneath it. It should then press back and check that no row is selected and that tapping the row opens it again.